The recommendations screen still depends on the old domain-layer "observe categories" and "observe recommendations" use cases. Categories and recommendations are now supposed to come straight from the category repository and the sync layer's recommendation source. The view model needs to consume those so it keeps working against the current data layer.

RecommendationsViewModel imports ObserveCategoriesUseCase and ObserveRecommendationsUseCase from app.domain. It calls observeCategoriesUseCase.observe() and collects the result with FiltersLoadContinuation. The plan is to take categories from app.places2.CategoryRepository and recommendations from app.sync.RecommendationDataSource. I could rename the constructor parameters, fields and every use site. Instead, I import each new type under the old use-case name with an import alias. That keeps the constructor signature and the rest of the file as they are, and the change stays small. The one API difference in this file is the method name: the repository exposes observeCategories() rather than observe().

This only works if observeCategories() emits the same element type that FiltersLoadContinuation expects, which I still need to verify. The call sites that use the recommendations source also need checking, to see whether its method names match the old use case. The DI wiring that builds this view model probably needs updating to supply the repository and data source. A test should confirm that categories emitted by the repository reach the filters state.